The dashboard feed fragment has several small bugs. Removing items while looping by index skips the element that follows each removal, so duplicate or matching feeds can survive. Every friend follow action resends all friend ids sent before. The feed content observer stays registered after the fragment is destroyed. Each action should affect exactly the intended items, and the fragment should stop listening for feed changes once destroyed.

Two loops remove from an ArrayList by index inside a forward for loop: the one over insertedFeeds and the one over feedItems that matches logId against getAuto_id. After remove(i), the next element shifts into slot i and the loop then increments past it. When two consecutive entries match, the second is never checked. The simplest fix that keeps the loop's shape is to decrement i after each removal. Iterating backwards or using an Iterator would also work, but would restructure code that otherwise stays the same. The insertedFeeds loop sets fields on the item right before removing it, so the decrement has to come after the remove.

In handleFollowAction, pendingRequestIds is a field that only grows. Each friends action appends wall_id and sends the whole list, so earlier ids go out again. I'll clear the list after sendFriendRequests. That assumes sendFriendRequests uses the list synchronously and does not keep the reference for later; I still need to check that. The doc comment should describe the new behaviour.

onDestroy unregisters deleteReceiver but never unregisters feedObserver. I'll add that call. Tests should cover consecutive matching removals and repeated follow calls, making sure each call sends only one id.